The score display effects hard-code the 64x16 panel size as bare numbers in many places. These should refer to the score display's own width and height instead. Then the dimensions are defined once, and the effects stay consistent with the display and are easier to follow.

ScrollingText has the literals 64 and 16 in three places. The autoStop check finishes once x reaches 64 plus the text length. draw places the text at 64 - drawX and centres it vertically with (16 - FONT.getHeight()) / 2. getLength divides 64 plus the text length by 60. The same numbers also appear in IdleText, the jackpot and multiball star bounds, the flame, plasma and fractal demos, and the content texture of ScoreDisplay. Nothing ties any of them to the display, so a reader cannot tell a panel dimension from some other constant.

I'll use ScoreDisplaySystem.WIDTH and HEIGHT in each of those places. Each literal maps one to one, so the behaviour should not change as long as those constants hold 64 and 16, which I still need to confirm. The comment in getLength about a 56-pixel text taking 2 seconds only holds for a width of 64. A test should check that getLength and the autoStop threshold both still come out as WIDTH plus the text length.